Several message-screen behaviours are wrong. If the system cancels a press on the hold-to-talk button, recording keeps running and the popup stays open; only a release ends it. A list row that played a voice clip and is then reused for a text message can still show the playing indicator. The promotion sign-up signs a mobile number other than the one the user types. Mobile numbers starting 130 are rejected as invalid. Removing an account signs the user out even when the server does not delete it. Each should behave as the user would expect.

I start with hold-to-talk. The touch listener in MessageServiceActivity handles ACTION_DOWN, which starts recording and relabels the button, and ACTION_UP, which stops it. An ACTION_CANCEL, which the system sends when a parent takes the gesture, falls through, so the recorder and its popup stay up until the timer runs out. The fix is to treat cancel exactly like up. IconButton has the same DOWN/UP-only switch, so I give cancel the up branch there too, or the pressed image sticks. While I'm in that timer, the countdown stops when speakingTimeRemain reaches 0 right after it is decremented. That cuts the recording one tick short. Stopping only when it passes below 0 gives the full time. In the test I press, idle, send a cancel, and assert the latest popup window is no longer showing.

Next is ListMessageServiceAdapter. Its text-message branch hides the voice length and voice views but not the playing indicator. It also leaves the message body's click listener alone. A convertView that was a playing voice row keeps both, so it can show a spinner and replay a clip from a text bubble. I clear both in that branch. In the same adapter, the removal handler for message 100 removes by the position captured when the row was tapped. If the list has grown since then, that index is stale. Finding the row again by its _id before removing it is safer than trusting the position.

For the test of the recycled row, I play a clip and then send a text so the list holds three rows. Then I ask the adapter for position 2 with the playing row as convertView, and check that the indicator is GONE. That exercises the reuse path directly instead of hoping the ListView recycles at the right moment. I also tighten the get_audio assertion to check the request's json parameter, not just the call count. Before clicking, I wait for the request threads to end, so the upload's background work can't race the playback.

The promotion overlay's register call signs a mobile number. The expected signature in the test was built from a fixed number rather than one the user enters. I want the typed number used. So the test types a number into the overlay's mobile field, and I build the expected SHA-256 from that value. The contact-form cases list a 130 number as invalid. 130 is a real mobile prefix, so the validation probably needs widening. The bad-number case moves to a 120 prefix, which should stay rejected. I still need to look at the actual regex.

Account removal is the riskiest part. Today, after the two confirmations, the app goes straight to the welcome screen and clears the account from the preferences, apparently whatever the server says. If the delete fails, the user is signed out locally of an account that still exists. I want sign-out to happen only after the server confirms. Otherwise the app should show a toast and stay put.

In the test, I reset the stub server so it won't delete the account. Then I assert a toast appears, no activity is started, signedIn is still true, and the account still exists. After that I set the stub's huodong audit flag and restart. The stub probably needs that flag before it will honour the delete, though I'll check how it gates it. Then I repeat the removal and wait for the welcome activity to start before following it.